Module setup registers each Koin definition through an opaque helper, `c0.b.c0.a.c`. Nobody reading the code can tell what that call does or that it adds a definition to the module. Registration should go through the named Koin entry point instead, so these module files read clearly and are easier to check for mistakes.

MapModule builds two factory BeanDefinitions today. One is a Converter under navigationReducerKey. The other is a Callback under navigationRouterKey, with EventNavigator as a secondary type. Each is handed to `c0.b.c0.a.c` along with `moduleDefinition.definitions`. From its use here and in the sibling modules, that helper probably adds the definition to the module's set, but its name gives nothing away. I plan to call `org.koin.core.module.ModuleKt.addDefinition` with the same two arguments. That keeps each definition's type, qualifier, kind, secondary types and options exactly as they are now. The alternative is to rewrite these modules in the Kotlin DSL, but that is a much larger rewrite across many files, and I want this change to be purely about naming.

The same swap has to reach every module that uses this helper, including MapKoinModule, PaymentPickerModuleDefinition, ContentFeedModule and MenuModuleDeclaration. Where `c0.b.c0.a.z0` flags a ViewModel, I replace it with `ModuleExtKt.setIsViewModel`. I still need to confirm that `addDefinition` keeps the duplicate-key checks the old helper may have done. A test should load MapModule and MapKoinModule together and resolve the Converter and the Callback by their qualifiers. It should also check that an unqualified Converter lookup still fails.